The label along the bottom of the server window is named as if it showed memory usage. It does not. It starts out reading "Подготовка сервера к работе..." and, once processes are refreshed, shows the start date, the listen port and "Прием запросов...". Anyone maintaining the window is misled into looking for memory logic that is not there. The names of the label and its panel should say they are a general status bar. What the user sees must not change.

The class keeps a static JLabel called label_show_mem. In createUfrWindow it sits at the top of a panel called panel_chck_memory, which goes into the SOUTH slot of main_panel, under the tabbed pane. The names point at a memory check, but the label's only jobs are to show the startup text and, in refreshProcess, to show the start date, App_2.app.ListenPort and "Прием запросов...". There is a separate "Память" tab, so a reader could easily assume the bottom label is tied to it. The names are the whole problem.

The fix is a plain rename: label_show_mem becomes label_status and panel_chck_memory becomes panel_status. Texts, layout and placement all stay the same. I am not changing the label's content or turning it into a real memory indicator, because that would change behaviour and the task is only about clarity. The field is static and package-visible, so other classes in the package could reference it. No other code files are being edited, so I need to search for label_show_mem across the project before renaming and confirm nothing outside this class uses it, or the build breaks. There is nothing new to test. A compile plus a quick launch should confirm the status line still shows the startup text and then the port message after refreshProcess.